After a successful ivi login, the login flow stores the returned id and session directly through the preferences object. Session persistence for ivi should go through the shared ivi session-saving path instead, so every caller stores the session the same way.

Today IviLoginFlow takes the id and session from loginData.result and writes them with repository.prefs.setIviSession before it emits a SUCCESS Result that carries service.id, not the login payload. Writing straight to prefs ties this flow to one storage call. Any extra handling that the ivi module wants around saving a session is skipped here. I want to call the saveSession helper from app.vod.ivi on repository.converter instead, so storage follows whatever that helper does. I have not checked what it does beyond that; it needs a look.

The ordering must stay as it is: save first, emit success second. A collector reacting to success should find the session already stored. The error branch does not change. A test should check that after a successful login, the stored id and session match loginResult, that this happens before SUCCESS with service.id is emitted, and that nothing is saved on the error path. Other callers of setIviSession probably need the same move.